Event-bus codes are written as bare integers such as 60013, 60001, 60004 and 80001–80003, repeated across several activities. Senders and listeners have to agree on these numbers by memory. The codes should come from one shared, named definition so the pairs stay in sync and stay readable.

In SHPlanDetailActivity, a successful delete (result "0000") closes screens through mToFinishAll and then sends a WZPEvent<Integer> built with the literal 60013. The screen that refreshes the duty schedule probably listens for that same literal elsewhere. Nothing ties the two together: a typo or a renumbering on one side would break the refresh without any error. SHChangePlanActivity sends the same 60013 after a successful change, so the number is already duplicated.

I'll reference the named constant updateDutyScheduling in SHAPPConstants and add the import. That class already appears to be the shared home for codes like SELECT_DEPARTMENT and MENU_CHOSEN_DEPARTMENY. Each value must still equal its old literal, or receivers that have not been converted will miss events. Any listener still comparing against 60013 needs a look and should switch to the constant as well. Behaviour should not change, so a test should confirm that a successful delete still delivers an event with the code the schedule listener expects.